The logging calls in ServiceConnector pass a bare 4 as the log level when the service connects, disconnects, binds or unbinds. A reader cannot tell what that number means without looking it up. These calls should name their level the way the rest of the Android code does, so the logging reads clearly and matches the cleanup being done in the review-flow code. Log output must not change.

Right now ServiceConnector calls logger.log with the integer literal 4 in four places: onServiceConnected, onServiceDisconnected, the branch that starts bindService when not yet bound, and the unbind path. In android.util.Log, INFO has the value 4, so the intent is info-level logging. The literal hides that. I'll import android.util.Log and replace each 4 with Log.INFO. It's a compile-time constant with the same value, so the behaviour, the message formats, and the arguments such as name and serviceName all stay exactly as they are. The alternative would be a private constant in this class. That would duplicate a platform constant readers already know, so I'm using the platform one.

The same cleanup is going into SettingsItemClickListener, where 4 and 6 become Log.INFO and Log.ERROR. There I'm also dropping the explicit Object[] wrapping, which suggests the log method is varargs. In this class the calls already pass plain arguments, so nothing else needs touching. I should check that the logger's log signature takes an int first, so Log.INFO binds to the same overload. No test should see any difference; at most, a check that the level passed on connect and unbind is still 4 would confirm nothing moved.